GLResource is now generic over its payload, but the score-card download still publishes an untyped GLResource. Collectors of its status flow cannot know statically that a successful result carries a scorecard. That flow should declare its payload type, in line with the other course flows.

DownloadScoreCardLambda takes its status flow as a raw MutableSharedFlow of GLResource. Now that GLResource carries a type parameter, this parameter no longer fits. The sibling lambdas and helpers are already being typed to their real payloads: CheckCourseDevDataLambda gets GLCourseVerData, submitCoroutine gets Boolean, and loadResource gets GLXCourseCacheStatus. ScoreCardCollector already builds success and error results explicitly typed as GLScoreCard. So the natural payload here is GLScoreCard, and I import it from the model package.

I could type the flow as GLResource<*> to stay permissive. That would throw away the information callers need and break the pattern the other lambdas follow. Whatever creates this flow and passes it in, probably inside DataSource or CourseManager, has to be declared with the same element type, and that still needs a look. Every emit inside invoke must then produce a GLResource<GLScoreCard>, error paths included. A test should check that a successful download emits a success whose data is a GLScoreCard, and that a failure emits an error carrying the error code.